Loading HeaderRecord stalls or fails when one of its encoded strings is empty. The static setup passes empty text through its unmasking helpers: an empty input never leaves the loop in toChars, and decode would index past the end of an empty array. Empty strings should simply come out empty. HeaderRecord also has to use the current hex-conversion names on DeviceMessageHandler, as the other record classes do.

Right now toChars loops while the array length is below 2. A one-character array is unmasked and returned. An empty array keeps failing the length check and, as the comment admits, never leaves the loop. The static initializer calls toChars on empty literals, so class loading hangs there. Even if it got past that, decode is a do-while and XORs index 0 before checking the length, which throws on an empty array. I'll make toChars enter its loop only when the length is exactly 1, so empty input drops straight through. I'll also turn decode into a plain while loop, so a zero-length array returns an empty interned string. I could special-case empty text at each call site, but fixing the two helpers covers every entry in the table and DEFAULT_PARAMS together. The comment above toChars will be stale afterwards and needs a look. Single-character and longer inputs keep the same masking.

The helpers KeyBlob and KeyBlock2 use have the same do-while shape and are being given the same fix. The callers there, and in KeyExchangeSession and KeyBlock, move to DeviceMessageHandler.toHex, hexToBytes and intToHexBytes, so the trace call and DEFAULT_PARAMS here switch too. A test should load HeaderRecord with empty entries and check that it finishes, that the results are empty strings, and that single- and multi-character decoding is unchanged.